Players and testers have no quick way to move between the overworld and LV-423 without building a portal, so a `/tp-prometheus` command is wanted that toggles between the two. Travel is also unreliable today: both the LV-423 teleport and the portal return trip set up the arrival on the wrong world, so the landing height can come from a world other than the destination. Arrival should land the player on top of the highest block of the target world. The portal and start-region chunk loading also need coverage.

Right now the keybinding path in Prometheus builds its PrometheusTeleporter from `MinecraftServer.D().a(player.ar)`, which is the world the player is leaving. The portal's return branch in PrometheusPortal builds one on `server.a(1)` even though it sends the player to dimension 0. The teleporter decides where the player lands, so using the wrong world can put the player at a height that belongs to a different world. The fix is to build each teleporter on the world the player is going to: `Properties.DIMENSION_ID` for LV-423, and `server.a(0)` for the return. I prefer that over working around it in the teleporter, because the other call already passes the world in directly.

I also register the teleport command in a server-starting handler on Prometheus. Host's init check confirms that the server's command map holds it under "tp-prometheus". When the console runs the command, it should print "Player is not an instance of EntityPlayerMP" and move nobody. A ServerTest covers that case.

In ClientTest I want several things pinned down. The command goes from 0 to -7 and lands at 81 when the top block is at y=80. Running it again comes back to 0. From an unrelated dimension such as -1, it goes to -7. For the portal, entry sets the cooldown `ao` to 10. A nonzero cooldown blocks travel but resets `ao` to 10. With the cooldown clear, the return trip lands on world 0 at 91 over a block at y=90. A riding player (`o` set) or a non-player entity goes nowhere. For initialWorldChunkLoad, the test expects 625 loaded chunks and the "Preparing start region for level -127" log line. When the server is not running, it expects nothing to load.